In the help and support screen, moving into a deeper help section or into payment support swaps the fragment without the intended slide transitions. Navigating forward and pressing back should both animate with the slide-in and slide-out effects already configured for these screens, so that moving through help levels feels consistent and the user can tell which direction they are going.

Both places in HelpSupportActivity that open a help fragment build a transaction that calls replace on helpsectionfragmentholder first and only then calls setCustomAnimations with enter_from_left, exit_to_right, enter_from_right and exit_to_left, before addToBackStack and commit. In the support FragmentTransaction, custom animations apply only to operations added after setCustomAnimations is called. The replace op is already recorded with no animations, so neither the forward navigation nor the pop from the back stack animates. The four animation resources are probably fine; the call order is what drops them.

The fix is to call setCustomAnimations before replace in both transactions, keeping the same four resources, the same back-stack name and the isFinishing guard on the second path. I'm not adding a shared helper, because the change is meant to be about ordering and nothing else. Other transactions in the activity may have the same problem and still need a check. A test should assert that the recorded replace op carries the expected enter, exit, popEnter and popExit values, or simply check by hand that forward and back navigation both slide.